Screens in the app look up strings and drawables through several differently named resource holder packages, such as res, yg, resources, resource and appres, each exposing StringRes and DrawableRes. This is inconsistent and confusing. Every screen should reference resources the same way, through the app's generated R class.

Right now ProductActionFragment imports res.StringRes and res.DrawableRes. It uses StringRes.add_product_favorite for the toast shown when a product is favorited. It uses DrawableRes.folder_icon_favorite_product_folder as the icon of a newly created folder item. Other screens do the same thing through yg, resources, resource or appres holders. Someone reading the code has to work out which alias points where. The plan is to drop these aliases and use kr.co.dralero.valrazo.R directly: R.string for strings and R.drawable for drawables.

Each replacement has to keep the same resource name, so the toast text and folder icon stay as they are. The work is a mechanical rename across many files, including DICContentIngrListActivity, ReviewActionHelper, ModifyUserInformationActivity and GoodsCTAFragment. Stale StringRes and DrawableRes imports should all go. Once no callers remain, the holder packages can probably be removed, but I still need to check them first. A compile check covers most of this. A UI test could also confirm that the favorite toast shows the expected text.